The QPay listener's init log reports the gift and audit switches through fields with unclear names, so the log line and the code are hard to follow. The switches should read by what they mean, taken from the shared payment config the gateway fills.

Right now QpayListener imports com.google.payment.d and prints "giftOnOff is" and "auditOnOff is" from d.a.c and d.a.d_3. Nothing at the call site says which field is which. The payment settings now live in PayUtils.config, a Config with named fields (mode, giftTag, giftOnOff, auditOnOff). So the listener should read PayUtils.config.giftOnOff and PayUtils.config.auditOnOff, and the old import goes. IAPHandler makes the same switch for giftTag.

I read the shared static config at the moment of logging and do not cache it in the listener. requestConfig fills it on a background thread and replaces the whole object only on success. If the gateway has not answered yet, or has failed, these lines print whatever config held before, which is zeros on a fresh start.

A test should set up the gateway config (giftOnOff 1, auditOnOff 0) and check that after settling, PayUtils.config carries those values when this path runs. It should also check that a failed request leaves the earlier values in place. The other users of d still need a look.